The coupon sort order is unreliable: the comparator decides the result from the left-hand coupon alone and never looks at the right-hand one. This breaks the comparison contract, so lists can come out in inconsistent order. Ordering should depend on both coupons being compared.

Right now compare casts only lhs to CouponBean.CouponData and derives returnValue from its coupon_type, amount_doorsill and ctime/use_time_s checks. rhs is ignored, as the doc comment even admits. That means compare(a, b) and compare(b, a) can both be positive, which violates antisymmetry and can make a sort misorder coupons. Sorting routines may also throw on contracts this broken.

The cleanest fix the existing code suggests is to keep the per-coupon logic intact and lift it into a helper that computes a rank for one coupon, then have compare return rank(lhs) minus rank(rhs). Coupons whose rank is equal then compare as 0, so a stable sort keeps their relative order. The rank values are small, so subtraction won't overflow. I'll drop the "Only lhs is read" phrase from the comment. A test should check that swapping arguments flips the sign and that equal-rank coupons compare as zero.